The grid view model still updates its zone-received flag and its progress state through Java-style setter calls. The shared view model state is moving to plain Kotlin properties, so this class must use property assignment, with loading and zone-completion behaviour left unchanged.

Right now GridViewModel calls setZoneApiResponseReceived(true) when the last zone tag position is processed. It also calls setShowProgress(true) before launching the IO coroutine and setShowProgress(false) at the end of that coroutine in fetchPurchaseHistoryProductGrid. These setters probably live in a shared parent or helper that is being converted to Kotlin var properties. Once that conversion happens, explicit set functions next to the properties would be redundant, and they could clash with the setters Kotlin generates for those properties. I'm switching both call sites to direct assignment, isZoneApiResponseReceived = true and showProgress = true/false, instead of keeping wrapper functions. I'm leaving the isProductApiResponseReceived() call alone here, but I still need to check whether it remains a function after the other changes.

Behaviour should stay the same. The zone flag is still set only when zoneTag.size == index + 1. showProgress is still set to false from the Dispatchers.IO coroutine after processResponse. I need to confirm the new property setter can be written from a background thread, just as the old function had to be. Tests should check two things: the flag flips only at the last tag position, and progress goes true and then false around a fetch.